The API endpoint paths are written as string literals wherever they are used. In the OSS upload credential fetch, the same authorization path is typed twice: once for signing and once for the request URL. If a path changes, every copy has to be found and kept in sync. Each endpoint path should be defined once and referenced from that single place.

In OSSUploadManager, fetchNewCredentials builds a signed JSON body with ApiParam.toSign using the literal "/common-service/upload/getAuthorization". It then posts to ApiGo's baseUrl joined with that same literal. The signature and the URL only agree because the two strings happen to match, and a typo in either one would break the credential fetch without any compile-time warning. The view models repeat the same pattern for the album and photo endpoints.

I'll move the paths into the shared Constant object, under an API namespace. The credential path goes in GET_OSS_TOKEN, and both the sign call and the URL interpolation will read it. The view models get the same treatment: the upload photo list, album group, group photo names and add album photo paths. Each constant's value has to be exactly the old literal, leading slash included, so the URL concatenation and the signing input stay the same. It's probably worth checking whether the Apis interface annotations still hard-code these paths too. A test should confirm that each constant matches the previous path string.